The experience-store presenter's method names say nothing true. loadExperienceStores actually fetches an OSS token, loadExperienceStoresDetail loads the store, and loadExperienceStoresByArea saves settings. Its parameters are named s, s1, s2, s3. The names should describe what each method does and what it takes, so callers stop needing a comment to decode them.

The Presenter interface in ExperienceStoresContract has three methods whose names mislead, and a Javadoc admits it. Only loadExperienceStoresDetail loads the store by escOrgId. loadExperienceStores takes a file path and fetches the OSS token. loadExperienceStoresByArea saves escOrgId, icon, office hours and remark. The implementation makes this worse by naming those save parameters name, address and mobile while writing them into the icon, officeHours and remark keys. I am renaming to loadOssToken(ossKey), loadExperienceStores(escOrgId) and saveExperienceStores(escOrgId, icon, officeHours, remark), and dropping the explanatory comment. I considered keeping the names and improving the comment, but renaming removes the confusion at every call site.

The reuse of the name loadExperienceStores is a trap. It now means "load the store", so every old call has to be found and retargeted, not just compiled. ExperienceStorePresenter's overrides need matching renames. ExperienceCenterInfoActivity's three calls, and its comment, need updating as well. Any other implementers or callers still need a check. Request keys and behavior stay unchanged. A test should pin down that saveExperienceStores sends each argument under the matching key, and that the Uri handler calls the token path.